The connectivity repository does not build against the real Kotlin runtime and RxJava 2. It calls null-check helpers and Rx operators through short, unclear method names that neither library provides. It also never imports the Kotlin intrinsics or function types it uses. Please make it compile against the standard library APIs without changing what it does. The network check must still report online only for Wi-Fi or mobile connections, and the server check must still complete on a successful response and fail with the connectivity error otherwise. Sibling mapper and repository classes have the same problem.

Right now `ConnectivityRepository` null-checks its constructor and lambda arguments with `Intrinsics.f` and checks returned values with `Intrinsics.e`. It builds its streams with `Single.r` and `single.p`. None of these is a real member of `kotlin.jvm.internal.Intrinsics` or `io.reactivex.Single`, and the file imports neither `Intrinsics` nor `Function1`. The class cannot compile. The logic around those calls looks fine. `isConnectedNetwork` asks `NetworkStateChecker` for the connection type and accepts only `IS_CONNECTED_WIFI_NETWORK` or `IS_CONNECTED_MOBILE_NETWORK`. `verifyConnectivity` hands each response to `ConnectivityMapper.INSTANCE`.

The fix is to map each unclear call onto the API it clearly stands for, judging by the argument and message strings. `f(x, "name")` becomes `checkNotNullParameter` and `e(value, "fromCallable(...)")` becomes `checkNotNullExpressionValue`. The operators are named by those messages: `Single.fromCallable` and `flatMapCompletable`. I'll add the two Kotlin imports. I don't want a wrapper that keeps the short names alive. That would only hide the real APIs, and the same pattern runs through several other classes.

`ConnectivityMapper` needs the same treatment, plus a real input type. It currently takes an `HttpResponseWrapper<ResponsePayload>`, but the server check is a plain HTTP probe, so retrofit's `Response<ResponseBody>` fits. Its result becomes `Completable.complete()` or `Completable.error(new ConnectivityException())`. I still need to confirm that `ShopApi.checkConnectivity` actually returns `Single<Response<ResponseBody>>`. The unchecked cast in `invokeMapper` would otherwise fail only at runtime. The `ConnectivitySource` interface this class implements must also exist with matching signatures. The same rewrite applies to `ServerAlertRepository` (which becomes `map` and `onErrorReturn`), `ServerAlertMapper`, `PopupHider`, and `NetworkCompletableMapper`. In the last two, the placeholder `UnitObject` becomes `kotlin.Unit`.

Tests should cover both methods. `isNetworkConnected` should emit true for Wi-Fi and for mobile and false for any other connection type. Since `fromCallable` is lazy, the test should also show the check runs on subscribe, not on the call. For `verifyConnectivity`, a successful response should complete and an unsuccessful one should error with `ConnectivityException`. The constructor should reject a null context or API with the parameter name in the message.